The mail-reading screen cannot ask the theme utility whether the dark theme is in effect right now, or which theme setting the user's toggle stands for. The screen needs both answers so a mail's body renders to match the app's actual appearance.

Today DarkThemeUtils offers getDarkThemeState(), which reads the boolean dark_theme_enabled preference, defaulting to false. Its companion offers isNightModeActive(activity), which checks only the activity's configuration. Neither combines the two. A caller on the mail view probably has only a Context, not an Activity, and wants to know whether dark rendering is active. That is true only when the user has enabled the dark theme and the system configuration is in night mode. I am adding a static isDarkThemeActive(context) that ANDs the preference with context.resources.configuration.isNight(), so Java callers can use it directly.

The stored preference is a boolean, while the new DarkThemeSetting enum has three values. I am mapping the flag to the enum in getDarkThemeSetting(): on means SYSTEM, because an enabled dark theme follows the system, and off means LIGHT. DARK is never returned from this flag. Callers such as MailThemeViewModel probably feed the result in. Tests should pin down all four preference and night-mode combinations for isDarkThemeActive, and both mappings for getDarkThemeSetting.